The local video viewer misbehaves in three places. When the device replies with a redirect address, the app checks its current host and port rather than the address and port it just received, so it can switch to an empty or invalid endpoint. The decode thread's wait on the frame queue is racy and can stall or fail. The snapshot-saving code leaks the file stream whenever JPEG compression fails. All three should behave correctly.

In the UDP receive handler I parse a new IP from the reply bytes and a port from offset 28, but the guard tests `mHost` against "0" and `udpPort` against 0. Those are the values already in use, so they say nothing about whether the reply is usable. A reply carrying 0.0.0.0 or port 0 still triggers `requestRemoteVideo` and overwrites `mHost`/`udpPort` with garbage. I want the guard on the freshly parsed `ip` and `port`, comparing the IP string to "0.0.0.0" because that is what `getHostAddress` yields for an all-zero address. The send itself still targets the old `mHost` and `udpPort` before they are reassigned, which is right, since the request goes to the current peer.

In the decode thread the emptiness check on `recDatas` sits outside `synchronized (lock)`, and only `lock.wait()` is inside. That is a check-then-wait race: a frame that arrives between the check and the wait can have its notify missed, and the thread then sleeps with data waiting. I'll move the while loop inside the synchronized block, the standard condition-wait pattern. That block does not cover `remove(0)`, so producer-side locking still needs a look. For the snapshot, `close()` only runs on the success path, so an exception from `compress` or `flush` leaks the stream. I'll declare the stream before the try and close it in a finally block, catching `IOException`. That import probably needs checking. Tests should cover a redirect reply with a zero address being ignored, and the stream closing when compression throws.